Health objects are passed between screens as Serializable Intent extras, but no test checks that a linked Topic with its questions, or HealthGoalPrograms with categories, comes back intact after Java serialization. A broken link could crash or empty the dimensions and programs pages. Tests should cover both round trips.

The shared test helpers in this file already hold View extensions such as tap, which walks up from the found view to a clickable parent. They have nothing for checking that an object survives the Java serialization a Serializable Intent extra goes through. The new tests in HealthProfileTest and HealthProgramsTest need exactly that. A Module links its questions into its Topic, and a category gathers its programs. If one of those linked fields is not serializable, or is not rebuilt on read, the dimensions page probably gets a topic without questions. I am adding a generic extension on Serializable that writes the object to a byte array with ObjectOutputStream and reads it back with ObjectInputStream, casting to T under an unchecked suppression.

I chose plain Java streams over a real Intent or Bundle round trip. A Bundle may never serialize within the same process, so it would hide the problem. The tests should pin down that the read-back topic still carries its question text and equals the original. They should also check that the program category still lists "program-walk" after reading.